The invoice screen still sends its requests to the app server over plain http, as do many other screens in the app. Every network call should use https so the app keeps working where cleartext traffic is refused and behaves consistently across screens.

InvoiceActivity2 builds a fresh Retrofit instance in three places. Each one puts a SessionKey from SharedPreferencesUtils into the request map, then sets the same hard-coded http base URL and creates the protocol interface (PersonalProtocol in the first). Those calls, session key included, go out as cleartext. Newer Android targets probably block that unless a network security config allows it. I am switching each base URL to the https scheme and leaving the host, the converter factory and the request maps unchanged.

The code suggests pulling the base URL into one shared constant or builder. That would be cleaner, but it is a bigger refactor across nineteen files. A scheme-only edit keeps the change small, so I am applying it to the other activities, fragments, adapters and popups at the same time. I still need to confirm that each backend host serves valid certificates over https. Any cleartext allowance in the manifest or network config probably needs a look too. A test should check that every Retrofit base URL starts with https.